Several activities name their fields and locals after other screens, probably because the code was copied and never cleaned up. The review list screen calls its CheckedListRyAdapter "liveRyAdapter". The attendance screen does the same. Achievement and Course parse their responses into variables called "leaveTakeBean", and the visitor check screen holds retinue names in "callerCount". These misleading names make the code harder to read and maintain. The names should match what each one actually holds, and behaviour should stay exactly as it is.

In CheckedListActivity the field liveRyAdapter holds a CheckedListRyAdapter. It is built in the init code over mList and given an item click listener that looks at getType() and opens EntrustCheckEdActivity when the type is 2. It is then set on xry, and notifyDataSetChanged is called on it in the load callback, both on the empty-or-null branch and after mList is refilled. Nothing about "live" applies here. I'll rename the field to checkListAdapter and update every reference. I'll keep this a rename only, not a good time to reshape the load callback. Its null check reads xry after already calling xry.refreshComplete(), which looks odd, but that is a separate concern.

The same pattern runs through the sibling screens. CheckAttendance gets attendanceAdapter, Achievement gets transcriptBean, both response variables in Course become courseBean, and in CallerCheckActivity callerCount becomes retinueNames and isSex becomes isMale. I still need to check every use of isSex so none is missed. Each of these except isSex, which is package-private, is a private field or local, so no outside callers should break, though I'll search the project to be sure. No behaviour changes, so no new test is needed. The check is that the project compiles and the lists still load, refresh and respond to clicks as before.